The token-refresh code in app.api.refresh refers to the request client, the request and the Consumer interface through short, unreadable type names. These should be the real library types. The code would then read clearly and compile against the actual RoboSpice and Java APIs. Behavior should not change.

RefreshSuccessConsumer holds the TokenRefreshCallback, the AuthClient, a request client, the original request and the RefreshCallback. It stores a refreshed access token and runs the original request again. Today the request client is typed as g.k.a.a.b and the request as g.k.a.a.h.m.a, and the class implements j$.util.function.Consumer. None of these say what they are. The same classes flow in through TokenRefreshCallback and RefreshManager.refresh, and those now take SpiceManager and RetrofitSpiceRequest. This class has to take the same types, or the constructor call there will no longer type-check.

So I type both the fields and the constructor parameters as SpiceManager and RetrofitSpiceRequest, and I switch the Consumer import to java.util.function.Consumer. The sibling consumers and the Okta RequestCallback wrapper get the same import. The body logic stays as it is. One thing still needs a look: java.util.function needs API 24 or core-library desugaring on Android, so the min SDK or build setup should be checked. A compile of the refresh package, plus a test that a 401 triggers exactly one retry through SpiceManager.execute, would pin the behavior down.